ChangePinActivity calls framework APIs through short, unclear names like DataBindingUtil.j, binding.o() and j1().l(), plus the transaction's r and j. Nobody can tell at a glance what they do, so the PIN screen is hard to review or maintain. It should use the standard, readable AndroidX method names instead, with its behaviour unchanged.

Right now onCreate builds the layout with DataBindingUtil.j(this, R.layout.activity_fragment). The wrong-PIN path passes binding.o() to TopSnackBarUtils.showError and ViewUtils.showRetry. showFragment gets a transaction from j1().l() and then calls r and j on it. From how they are used, these are probably setContentView, getRoot, getSupportFragmentManager().beginTransaction(), replace and commit. MessagesActivity, TermsOfUseFragment and RecoverSecretWordFragment are moving to the same readable names in this change, so I'm renaming in place to match rather than adding a helper or a shared base-class method. Nothing else about the flow changes: the null-password check, the early return, and showing ChangePinFragment only when savedInstanceState is null all stay put.

The risk is that a cryptic name doesn't map to the call I think it does. I'll check each against the AndroidX signatures before committing. commit versus commitNow matters most, since showFragment's timing depends on it. A test should launch the activity fresh and confirm ChangePinFragment sits in frameLayout. It should then feed a null password and check that the invalid_pin error and the retry control appear on the root view.